In FavouriteList, the helper that strips the trailing comma from a joined product-id string is called `method`. The name says nothing about what it does, so every caller needs a comment to explain it. Give it a name that describes the behaviour, so the code that builds the id lists for the favourites queries reads on its own.

Right now `method(String ids)` drops one trailing comma when the string is non-empty and ends in ','. Otherwise it returns the input unchanged. There are two callers in FavouriteList. One builds `pIdInArray` from `proIdArray` when the array is non-empty and the first entry isn't "@[Example]@". The other rebuilds `pIdString` from `itemId` just before the select on products. The comment at the first call has to explain the generic name. Product has an identical helper, also called `method`, that gets the same rename at the same time, so the two classes stay consistent.

A pure rename to `trimTrailingComma` is the smallest fix and keeps behaviour the same. I'm not moving the helper into a shared utility now, because the point is readability. I'll update both call sites and reword the "3,7," comment to use the new name. The method is public, so other references need a look, probably only these callers. A test should pin down "3,7," becoming "3,7", and an empty string and "3,7" both coming back unchanged.